In IssueLogAnnotationMapper, the compiled update statement that marks stamp annotations is never closed. When binding arguments or executing the update throws, or on every normal run, the native statement stays open until the garbage collector gets to it. That leaks database resources and can trigger StrictMode "leaked closable" warnings. The statement should always be released once the update finishes or fails.

The mapper compiles a statement from UPDATE_QUERY plus the selection's WHERE clause. It binds "stamp" at indexes 1 and 2 for the two sub-select type placeholders, then binds each selection argument starting at index 3. It calls executeUpdateDelete and logs the row count, and `statement.close()` is never called. The leak happens on every call, not only on errors. Any exception from bindString or executeUpdateDelete, for example an index past the placeholder count or a constraint failure, skips any cleanup entirely.

I'll put the binding, execution and logging inside a try with `statement.close()` in a finally, so the statement is released on both paths and exceptions still propagate. Kotlin's `use` would be tidier, since SupportSQLiteStatement is Closeable, but an explicit try/finally works just as well. The transaction handling stays outside the try, and setTransactionSuccessful is still reached only when the update succeeds. The bind indexes are left as they are.

A test should run the update and confirm the statement is closed afterwards, with a mocked database and statement. It should also force executeUpdateDelete to throw and confirm close is still called and the exception propagates.